The chat's bottom sheet in a Salesforce group gives no way to create a Salesforce task or post to Chatter from the conversation. The screens for both exist, but nothing in the app opens them, so users cannot reach them. The sheet should offer a "create task" row and a "post to Chatter" row. Tapping either one should close the sheet and open the matching screen for the current group. Like the other Salesforce rows, these two should be hidden in groups that are not Salesforce groups.

The fragment's view binding now wires three rows as both fields and click targets (open Salesforce, pending questions, document), and wires gallery and camera as click targets only. Each binding keeps the found view in a `viewNNN` member so that `unbind` can clear its listener. The fragment is getting two new rows, `lyCreateTask` and `lyPostChatter`, as `@BindView` fields with matching `@OnClick` methods. Those methods post `UIOpenMediaEvent` with `CREATE_TASK` or `POST_CHATTER` and then dismiss the sheet. The binding class has to match what the annotations declare, or the fields stay null and the taps do nothing.

I follow the pattern the file already uses for `pendingQuestions`. For each row I call `Utils.findRequiredView` with the description "field 'createTask' and method 'createTask'" and assign the result to `target.createTask`. I keep the view in a new member, `view2131689739`, and set a `DebouncingOnClickListener` that calls `target.createTask()`. `postChatter` gets the same treatment with `view2131689740`. `findRequiredView` throws if either id is missing from the layout, so the layout must gain both rows; that still needs a look. In `unbind` I null both fields and also clear and null both listeners. Otherwise the rows keep a reference to the fragment. The comments change too: the header now says five rows are fields, and the unbind comment says seven listeners.

The fragment hides both rows when `isSalesforceGroup` is false, and whatever receives the new media events has to start the task screen with the "SDK_GROUP" extra, plus "POST_CHATTER" set to true for Chatter. A test should open Bird Room's chat and open the sheet from the arrow. It should then tap "Create task" or "Post to Chatter" and check that `TaskActivity` becomes the top screen. This replaces the test's old approach of launching the screen directly. A check that the rows stay hidden in a non-Salesforce group would also help.